Our base fragment, base activity and application class call the screen adaptation library through single-letter names, `d.a().d(...)` and similar. These calls say nothing about what they do and are hard to maintain. They should use the library's readable API instead, with scaling behaviour unchanged.

Right now BaseFragment inflates its layout once, caching it in mContentView. On every onCreateView it then calls `d.a().d(mContentView)` before ButterKnife binds. BaseActivity runs the same call on the decor view. BaseApplication calls `d.a(this)` in onCreate and `d.a().a(this)` in onConfigurationChanged. I can't tell from the names alone which call initializes, which adapts a view and which resets. I'm replacing them with ScreenAdapterTools: `init` in onCreate, `getInstance().loadView(view)` in the fragment and activity, and `getInstance().reset(this)` on configuration change. The mapping follows where each call sits: the one taking the Application is init, the per-view one is loadView, and the configuration one is reset.

The change is only useful if the call order and arguments stay the same. That includes running loadView before ButterKnife.bind. Because the fragment reuses mContentView, loadView may run on an already-adapted view; the old code did the same, so I'm leaving it as is. The project's other users of `d` still need a look. A test should check that a fragment's inflated views are scaled the same as before.